The web client tests only fetch and post raw HTML. Scripts in the pages never run, so nothing catches a broken page script or a script file the page loads but the server lacks. Examples are a delete confirmation, a form's validate() check, or a popup link. The shared test support should give tests a script-running browser that is already signed in as the administrator, so page behaviour can be checked the way a user meets it.

The shared support class starts the launcher on a free port and gives raw HTTP helpers: get, post with a form-encoded body, and signIn. Those helpers see the markup but never execute it. A test can confirm that a link or a validation function is present, but not that clicking it asks for confirmation, shows an alert, or opens the right window. I want a static scriptBrowser() built on HtmlUnit's WebClient. CSS is off because it is irrelevant. The browser signs in by filling the first form on "/" with admin/admin and clicking "Sign in". This goes through the real form rather than copying the cookie from the HTTP client, so both clients stay independent.

The sign-in page answers 401, so the browser must not fail on error statuses during that step. Afterwards it has to fail on them again, so that a missing script or other resource still fails the test. Script errors already throw by default, which is what I want.

A small open(client, path) helper builds the URL from the port, matching how get and post work. The tests then cover four cases. The device-type form must alert for a blank name and a missing image and insert nothing until both are filled. The URL list's confirmDelURL needs a real function in the page for its Delete link to work. The "[here...]" link and the credentials popup must both reach "SNMP details of".